On the home map, the self-position marker and the radar data markers can get mixed up. When the first marker in the list is not the self marker, location updates move a data marker to the user's position, and a radar target's marker can be kept when it should have been replaced. The self marker should follow the user's location, and data markers should be refreshed correctly, whatever order the list is in.

Right now the location callback assumes the self marker is always at the front of mMarkerList once isAddSelfView is true, so it calls first().setPosition(pos). The marker-refresh loop keeps index 0 without checking what it is, treating it as the self marker. If the list order ever differs from that, or the front entry is a radar marker, the wrong marker gets moved. That same marker is also carried over without being compared against the new data. I'd probably also look at how addSelfView and the refresh code build the list, to find out when the front entry can be something else.

The self marker carries no `object`, while radar markers hold a RadarMapData. I'll use that to tell them apart. For the position update I find the first marker whose `object` is null, and with the safe call nothing moves if none exists. first() would throw if the list were empty. In the loop, index 0 is only kept unchanged when its `object` is null. Otherwise it goes through the normal RadarMapData comparison. A test should cover a list whose first entry is a radar marker and check that the self marker still moves and that the radar marker gets refreshed or removed.